Our hand-written view binding classes find their child views through several different project-local helpers. Some use a lookup in the `views` package, and others call a helper in `j2` whose name says nothing about what it does. Every binding should use the standard child-view lookup from the AndroidX view binding library. That gives one well-known behaviour across all screens, makes the code readable, and lets the odd local helpers be dropped. Each `bind` method must still return the same bindings and report the same missing-view errors.

Every `bind` method except `SignupSuccessBinding.bind`, which nests its null checks instead, follows the same pattern, and that includes `NavbarBinding.bind`. It sets `id` to a resource ID and finds that child under `rootView` with a local helper (`ChildViews.find` here, `a_2.a` or `j2.a_2.a` elsewhere). It then casts the result and breaks out of the `missingId` block on null, so the error after the block can name the view that is missing. The only thing wrong is the lookup call. It varies from file to file and depends on helpers that are ours to maintain, one of them with an unclear name. The AndroidX library already provides `findChildViewById`, which does the same job.

I will change only the lookup expression and leave the rest alone: the labeled block, the `id` assignments, the casts and the null checks. That keeps each error message pointing at the same view. The PhotoProcessInfo binding relies on `id` matching the lookup for `imageView2`. Rewriting these classes some other way, or calling `findViewById` straight on the root, would mean a far larger change.

The one behavioural risk is whether the old helpers searched exactly like the library call. The library call searches the children of `rootView` and not the root view itself. This matters most for the navbar. PhotoProcessInfoBinding passes the view found under `R.id.navbar` into `NavbarBinding.bind`, which then looks up `R.id.navbar` again inside it. I need to check the navbar layout and `ChildViews.find` to confirm an inner view really carries that ID.

I should also confirm the viewbinding artifact is on the classpath, and remove `ChildViews` and `a_2` once nothing else uses them. Tests should bind each inflated layout successfully, including the nested navbar. They should also check that a layout missing a view still throws with that view's ID name.